The plus and minus buttons on a checkout row no longer fit the rest of the checkout screen. The row adapter and its bind code now work with a payment summary that holds a quantity and running totals. The click handler still expects the old purchase model, with its count and its minimum, step, maximum and base prices, and it still uses the adapter's old activity and presenter fields. After each step, the footer should show the summary's totals for coins, item count, bonus and cash to pay. Today it is handed price bounds, so the shown totals can be wrong.

The handler for a checkout row's stepper does three jobs, chosen by variant. Variant 0 lowers the count, and Math.max keeps it from going below zero. Variant 1 raises it by one, with no upper bound. Both then set the row's coin total to getIntCoins times the count and its bonus total to getIntBonus times the count. Next they fill the hint text from string resource 2131820744 using the new bonus total. They refresh the adapter through updateItem and updateSummary. Last, they pass the model's minPrice, priceStep, maxPrice and basePrice to the presenter's bindPrices.

The trouble is that the handler still treats modelOrHolder as a PurchaseModel and reads adapter.activity and adapter.presenter. The adapter now works with PaymentSummary: its native r takes a CustomPaymentItemSNoData and a PaymentSummary. Its context and listener fields replace the ones the handler reads. The summary keeps the unit count in quantity and carries totalCoins, totalCount, totalBonus and totalPayCash. The footer should show those after every step. Price bounds are the wrong figures to send there, even though bindPrices takes four Ints of the same kind.

I'll move the handler onto PaymentSummary. Every read and write of count becomes quantity. I'll resolve the string through adapter.context and the callback through adapter.listener, still cast to BaseActivity and CheckoutPresenter. I could call bindPrices directly with the totals. Instead I'll add updateTotals(totalCoins, totalCount, totalBonus, totalPayCash) on CheckoutPresenter, which only forwards to bindPrices. The call site then says what it sends, and bindPrices keeps its formatting: digit separators, with the text_price_content format for footerView and valueView. The argument order matters, since the four values are the same type and a swap would compile.

The handler already calls updateItem(paymentItem, model) and updateSummary(model). The adapter needs matching methods that take a PaymentSummary. updateItem should forward to r so the row is brought in line the same way as on bind. updateSummary should forward to calculateTotals so the totals over every row are recomputed. Order is the key constraint. Quantity must change before the row totals are computed, and the bonus total must be set before the hint is built. The adapter must recompute before the presenter reads totalCoins and the rest; otherwise the footer shows the values from one click earlier. I'll keep the existing sequence. The default branch, which toggles a dealer entry, is unrelated and stays as it is.

For edge cases, a minus press at zero leaves the quantity at zero, yet the handler still rewrites the row totals, refreshes the adapter and pushes totals. That is harmless and keeps the footer consistent. The plus press is unbounded, so a very large quantity could overflow the int products. I'm not adding a limit in this step. One oddity needs a look: the minus path sets inputField from paymentItem.getTotalCount(), while the plus path uses the quantity. I'll leave that as it is and check separately whether getTotalCount tracks the quantity.

A test should drive both branches on a row with known per-unit coins and bonus. It should check that quantity moves by exactly one and stops at zero on minus. Total coins and bonus should equal the per-unit value times the quantity, and the hint should carry the new bonus total. It should also pin down that the presenter gets the summary's totalCoins, totalCount, totalBonus and totalPayCash in that order, after updateSummary has run.